The cache interceptor bean definition reference builds its annotation metadata from `AnnotationUtil.internMapOf` results. These probably no longer fit the generic parameter types of the `DefaultAnnotationMetadata` constructor, so the class likely fails to compile. The reference needs to build cleanly and keep describing the same annotations: `Replaces`, `Scope`/`Singleton` and the `Interceptor` index. Then a real application context can pick up the replacement interceptor and cache through it.

The `annotationMetadata` field passes four maps from `AnnotationUtil.internMapOf` into `DefaultAnnotationMetadata`: declared annotations, stereotypes, all annotations, and annotations by stereotype. Declared stereotypes is `null`. `internMapOf` probably returns a loosely typed map like `Map<String, Object>`. The constructor likely wants typed nested maps, and a `Map<String, List<String>>` for the by-stereotype argument. Java won't convert between those generic types, so the call should be rejected. I'll cast each argument to raw `java.util.Map`. The runtime contents already have the right shape: nested interned maps for member values and an interned list for the stereotype entry. So the unchecked conversion only tells the compiler what is already true. The same raw-`Map` cast appears in the replacement bean definition, where the `ioExecutor` argument needs a `@Named("io")` qualifier.

I could rebuild the maps with typed `Map.of` calls, but I'd lose interning and the style of the rest of this metadata, so the cast is the smaller change. A test should start an `ApplicationContext` with a sync cache named "items". It should then check that `CacheInterceptor` resolves to the replacement and that repeated `@Cacheable` calls hit the underlying method only once.